VideoGuideActivity references helpers through package paths and names that are unclear and no longer line up with where those classes now live, and the cover image is loaded through an opaque Glide entry call. The activity needs to compile against the current locations and read clearly, with the guide cover and playback behaving as before.

Right now VideoGuideActivity imports StreamVolumeReceiver and Util from a bare util package and ScreenUtils from display. The cover image is started with com.bumptech.glide.a_2.c(this).b(this), which says nothing about its purpose. Other classes across the project are moving to the same homes: Util to com.google.android.exoplayer2.util, and ScreenUtils to utils in at least some files. So this activity has to follow, or it stops resolving those types. I plan to repoint StreamVolumeReceiver to app.media.util, Util to the exoplayer2 util package, and ScreenUtils to utils.

For the image, I'll replace the opaque chain with Glide.with(this), imported from com.bumptech.glide. That is the standard entry point and probably does the same job. I'll leave the rest of the request alone: as(Drawable.class), the android.resource raw "guide_video" URI and the placeholder. Assertions, HandlerWrapper and ListenerSet still come from util, and I need to confirm those classes still exist there. A check should show the activity builds and that the placeholder appears until the cover from the raw resource loads, with the cover hiding once playback starts.